The shortcut helper dialog starter is never started at boot. Nothing registers it as a core startable in the input bindings, so its start logic never runs and the shortcut helper dialog can't be shown. It should be registered alongside the other shortcut helper startables, and it should be reachable through the bindings component so tests can check it's the same instance.

Today the InputBindings interface exposes providers for the shortcut helper categories interactor, exclusions, state interactor and state repository. There is no provider for ShortcutHelperDialogStarter. ShortcutHelperModule's companion contributes ShortcutHelperStateRepository to the CoreStartable map through a Lazy, but nothing does that for the dialog starter. As a result the starter is probably never instantiated or started. I'll add a matching @Provides @IntoMap @ClassKey entry for ShortcutHelperDialogStarter that resolves the Lazy, following the same pattern as the repository entry. Reusing that pattern keeps both entries consistent.

On the interface I'll add Provider<ShortcutHelperDialogStarter> shortcutHelperDialogStarter() in alphabetical position, between categoriesInteractor and exclusions. InputBindingsTest counts every binding, so the expected count goes from 57 to 58. The test should also assert that the component's provider and the CoreStartable map entry return the same instance. That checks the starter is a single shared instance, though I should still confirm its scoping annotation.